The passcode timeout picker in the app-lock settings is built on classes and fields with unclear names instead of the standard AndroidX dialog APIs. That makes it hard to read and maintain, and it should work cleanly with the settings screen that opens it through the support fragment manager. The dialog should keep its current behaviour: the same title, the same four timeout options, the stored choice preselected, and the dialog closing once an option is picked.

Right now PasscodeTimeoutDialog extends a class named o_2 and builds its dialog with d_2.a_2. It sets the title, items, click listener, checked index and a boolean flag by writing straight into fields such as builder.a.d, builder.a.m, builder.a.o, builder.a.r and builder.a.q. What those fields mean is unclear from the names alone. Going by how they are used, they hold an alert dialog's title, a single-choice item list with a checked item, and a click listener. So I will have the class extend androidx.fragment.app.DialogFragment and use androidx.appcompat.app.AlertDialog.Builder with getActivity() and getTheme(). The title goes through setTitle, and the options, mSelected and onClickListener go through setSingleChoiceItems. That one call replaces the separate field writes, including the boolean flag. I will stop importing AlertController, d_2 and o_2.

The options array, the string resources and the mSelected value read from getArguments() under "checkMessageData" stay as they are. The existing comment about needing an arguments Bundle still applies, because a missing key reads as 0. The settings screen always passes the stored WHICH_LOCK_STATUS value in that Bundle. A test should open the dialog from the settings screen and check that the title is the lock-information string, that all four options appear, and that the preselected row matches the stored value. It should also check that tapping an option cancels the dialog.